The social services screen builds its error dialog through an unclear single-letter class reached by a fully qualified path. It should use the clearly named shared error dialog that other callbacks now use, so error handling stays consistent and readable.

Today SocialServicesCallback shows its failure dialog by calling `h.a.a.b.l(...)` with the activity, the error_in_dialog title, and a message built from an_error, the errorNumber, a colon and the description. The depositary and fingerprint callbacks are moving from the single-letter `l` to the named `app.ui.dialog.ErrorDialog2` with the same three arguments. This file should follow. The qualifier here is `h.a.a.b`, not `app.ui.dialog`, so I need to check that `ErrorDialog2` really takes over what this `l` did. It should build from (context, title, message) and return something `setDialogHelper` accepts.

I'll keep the fully qualified form inline rather than add an import, to stay close to the current shape. The message text, the show call and the OTP branch stay as they are. The shared dialog test should confirm that the title and message set on `ErrorDialog2` appear in its views and that cancel closes it. I still need to check any remaining callers of the old class.